In the EPG list, the first entry is highlighted with a cyan background and black title. When that row's view is recycled and scrolled into another position, the highlight stays. Ordinary programme rows end up wrongly coloured. Only the first entry should look highlighted.

In getView, position 0 looks up the layout and gives it a #03FFEE background and a #000000 title colour. It also hides the time fields. Every other position only sets the time texts and labels back to VISIBLE. The comment even says that other rows leave background and title colour as the inflated or recycled view has them. So when a convertView that last showed row 0 is reused, it keeps the cyan background and black title. That is the bug.

The fix is to reset both properties in the else branch, next to the visibility resets. I clear the background on vi with setBackground(null). Position 0 colours vh.layout, not vi. If layout is not the root, clearing vi may not undo the cyan, so that needs a look. I probably also need to store vh.layout in the holder for every row, not just row 0. For the title colour, I copy startTimeText's text colours, assuming the title and time fields share the default style. A test should recycle the row-0 view into position 1 and check both background and title colour.